In the points mall, the goods grid never gets its items and tapping a good does not open the right screen. The lazy-load hook is declared as `c`, which the framework never calls. Tapping also opens `GoodsDetailActivity` instead of the screen that shows the item and handles the exchange. Users need the grid to fill and each good to open its exchange page.

MallGoodsFragment overrides a method named `c(boolean)` and calls `super.c`. The name is unclear and is not the framework's visibility callback, so the `loaded` gate never runs. `adapter.items` is never set to `info.Items`, and the grid stays empty. LazyFragment has the same problem with `c` and `i()`. So I am renaming both to `setUserVisibleHint` and `getUserVisibleHint`, and keeping the logic that hands items to the adapter only on the first call with true. I am choosing the framework override rather than another trigger such as `onResume`, because the pager drives visibility through this hint. The `!loaded` flag still stops repeat loads.

`onItemClick` starts `GoodsDetailActivity`, but the exchange flow, with its name text and exchange button, lives in `OrderDetailActivity`. I am pointing the intent there. `good_id` is still taken from `info.Items.get(position)`, which lines up with the adapter once it has loaded. A test should log in, wait for the grid to reach two items, and click the first. It should then check that the started intent carries `good_id` 501 and that `OrderDetailActivity` shows the item.